The firmware update screen shows the wrong section at the wrong time. While the update is still waiting to start, the step rows appear and the start button is hidden. Once the update actually runs, the start button comes back and the steps disappear. The start button should be visible while the update waits to begin, and the progress steps should be visible only once it is running.

The binding reads the inProgress observable and treats true as "update running". On true it shows progressLayout and hides footerLayout. On null or false it does the reverse. The presenter, DfuPresenter2, probably uses the flag the other way round: it holds it true while the update waits to start and clears it once a version is chosen. That is why the two layouts come out swapped. I'll confirm that in the presenter before relying on it. I am keeping the fix in the binding instead of renaming or inverting the flag in the presenter, because the change is meant to touch only this file. So I invert the visibility: when the flag is true, the footer with the start button shows and the steps are gone. When it is false, the steps show and the footer is gone. I rename the local variable to waiting and rewrite the comment so the meaning is stated where it is read. The class doc also changes, saying the start button is shown until the update runs.

One edge case changes behaviour. A null inProgress still evaluates as not waiting, so it now shows the steps rather than the start button. That matches a cleared flag, but I should check that the view model never leaves it null at first display. A test should set inProgress to true and to false and assert the visibility of both layouts each time. It should also cover the null case and check that the layouts update on the 0x4 dirty bit.